When a courier opens a street from the by-road list, a street name containing brackets, such as "ئازادلىق (شەرقىي)", should appear in full as that street page's title. A partial or trimmed title would confuse couriers working through the street.

The new test renames the street of the first new order to a name with a parenthesised part. It then taps the first street in the by-road list and expects the started activity's "title" extra to be that exact string. Probably the code that builds the street title splits or trims the name at a bracket, which would leave only the part before the parenthesis. That code lives in the by-road fragment or its adapter, and I still need to look at exactly where it cuts the name. The fix should pass the street's name through unchanged, not special-case brackets.

Edge cases: right-to-left Uyghur text mixed with ASCII brackets, and a space before the bracket that must stay. The test should assert the whole string for equality, so any trimming or splitting fails it. The existing street tests should keep passing.